The discover feed keeps receiving and delivering updates from its data source after the screen goes away. Reloading it also stacks another listener on top of the old one. Updates should stop when the screen is destroyed, and each new load should replace the previous one, so stale callbacks no longer reach a dead view.

Today GetDiscoverData.run() looks up placesSource through repository.find(query). It then attaches placesObserver and delivers the cached snapshot followed by each change. Nothing ever detaches that observer. A destroyed screen's presenter can still be fed changes, and calling run() again for a reload probably leaves the earlier source's listener live beside the new one. I'll add a public way to stop loading that removes placesObserver from placesSource when a source exists. The null check covers stopping before any load has run. run() will call it first, so a restart swaps observers instead of stacking them.

DiscoverPresenter must call it from destroy() after super.destroy(). Its next view reloads through onViewCreated. A test should pin down three things: no updates arrive after stopping, a second run leaves exactly one active listener, and stopping before any run does not throw.